In TouchCircle, the field holding the delayed callback that starts the circle's fade is called just `runnable`, which says nothing about its purpose. Give it a name that says it is the hide/fade trigger so the touch and visibility code is easier to follow, with no change in behaviour.

The view keeps a single Runnable that `onTouch` posts with a 1000 ms delay through `handler.postDelayed`. Each new touch cancels it first with `removeCallbacks`, and the visibility-change handler also cancels it when the view becomes GONE or INVISIBLE. When it runs, it sets `state` to STATE_HIDING. The field's generic name forces a reader to go to its definition to learn that it drives the hide. Calling it `hideRunnable` makes the three call sites read plainly and matches the Javadoc, which describes it as the thing posted after the latest touch.

This is a pure rename. The declaration and every use must change together: the cancel in the visibility handler, and both the cancel and the post in `onTouch`. Otherwise any use still naming `runnable` would no longer compile. The field is private, so other classes probably don't reference it, but a quick search is still worth doing. Behaviour stays the same, so existing tests of the touch, fade and visibility handling should pass unchanged.